Excel exports built with the streaming view mishandle dates. A row field holding a Date, Timestamp or Calendar comes out in the sheet as a long raw number instead of a date, so users cannot read or sort it as a date. Dates should arrive as real date cells that display as a readable date and time. Separately, a download name with non-ASCII characters, such as Chinese, is placed raw into the Content-disposition header and reaches the browser garbled. The file should download under its intended name.

In setBody every row object is converted to a Map by serialising it with JSON.toJSONString and parsing the text back with JSONObject.parseObject. By default fastjson writes a Date as epoch milliseconds, so after this round trip the value is a plain number. The Timestamp, Date and Calendar branches in the cell loop never match, and the value falls into the number path. That path writes either a numeric cell or text, depending on numberToText. The date branches are effectively dead code. Even if a Date did reach them, the cell has no date format, so Excel would only show the serial number.

I mean to build the map with JSON.toJSON instead. It converts a bean to a JSONObject but leaves Date values as objects, and it hands back an existing JSONObject as it is. The unchecked cast to Map matches what parseObject already assumed, so an element that is not an object fails either way. I considered configuring a date format on the serialiser, but that would turn dates into strings rather than real date cells.

I also need a second CellStyle with format "yyyy-mm-dd hh:mm:ss". It is created once next to the text style, because styles in a workbook are limited and should not be made per cell. Each of the three date branches applies it before setting the value. The JSONObject import is then no longer used.

For the header I encode the file name with URLEncoder in UTF-8. One thing to keep in mind: a space becomes "+". Names made only of letters and digits, such as the default "reponse", pass through unchanged, so existing expectations hold.

The test should put a real Date into a row and check two things. It should assert that the cell is NUMERIC and reads as a formatted date, which proves both that the value survived the conversion and that the style is applied. It should also assert that the header still reads "attachment;filename=reponse.xlsx".